The recap selector fragment does not build. Several of its imports point at packages that do not exist in the project: the view lookup helper, the back-press dispatcher, the Kotlin intrinsics and function types, and the friends item click listener. Its grid layout manager is also created with only a column count, which no constructor accepts. Until these are fixed, the screen for picking friends for a recap cannot compile or be opened. The fragment should build against the real AndroidX, Kotlin and app classes and keep its current four-column layout and view-binding checks.

Right now the fragment imports `itemclicks.FriendsItemClickListener`, `viewbinding.ViewBinder`, `backpress.OnBackPressedDispatcher`, `intrinsics.Intrinsics` and `functions.Function2`. None of these are real packages, so the file fails at the import stage before anything else is checked. The view-binding block in the middle calls `ViewBinder.findChildViewById` for each child: the close button, the rounded layout, the confirm button, the selected layout, the text view and the swipe recycler view. Before each call it sets `missingId` so that a failure can name the first view that is absent.

The fix is to point each name at the class the code already assumes. `findChildViewById` is the static helper on `androidx.viewbinding.ViewBindings`, and the other binding classes use that helper too: `EditEmailBinding` calls `ViewBindings.findChildViewById` directly and `PlayerBinding` calls it through its private `find` helper. The dispatcher is `androidx.activity.OnBackPressedDispatcher`. `Intrinsics` and `Function2` live in `kotlin.jvm.internal` and `kotlin.jvm.functions`, which matches how Kotlin code such as `CommentsFragment` is seen from Java. The click listener belongs under `app.friends`. I am renaming `ViewBinder` to `ViewBindings` at each call site rather than adding a local wrapper class. A wrapper would only restore a name that nothing else in the project uses.

The `GridLayoutManager` call also has to change. `new GridLayoutManager(4)` matches no constructor, because the two-argument form takes a `Context` and a span count. The method probably already holds the result of `requireContext()` in a local called `requireContext`, and that is what I pass in. The span count stays at 4. That matters because the item height calculation below assumes four columns: the width minus 8dp is split four ways, then scaled by 4/3 for a 3:4 cell. Changing the count here would throw that sizing off.

The binding behaviour itself should not move. The nested null checks and the `missingId` bookkeeping stay as they are, so a layout missing one of those views still reports the first missing id. The root is still cast from `view` to `ConstraintLayout`. `FriendsItemClickListener(this, 10)` keeps its arguments. I still need to confirm that the class in `app.friends` has a constructor taking the fragment and an int. I also need to check that the `OnBackPressedDispatcher` and `Function2` usages later in the file fit the real signatures, since those call sites were never compiled against them.

A test should first confirm that the fragment compiles and inflates. It should then check that the recycler view gets a grid layout manager with a span count of 4 and that an item click reaches the friends listener. Finally, a layout missing one of the required views should raise the "Missing required view" error naming that id, not crash somewhere else.